The marketplace product code still handles payment options as `PaymentGateway` objects from the payment model package. Meanwhile the wallet's parser and dialogs now deal in the wallet's `PaymentMethod` type. The mega-sale purchase flow should work end to end with `PaymentMethod`:
- listing the payment methods,
- passing them to the product details screen,
- buying with the one the user picks.

This keeps the marketplace and the wallet on one consistent payment type.

Today the repository's payment-method-list handler checks `sucs` and then calls `PaymentMethodParser.parsePaymentMethodList(json)`, but it stores the result in an `ArrayList<PaymentGateway>`. `buyMegaSaleProduct` also takes a `PaymentGateway`. The parser now builds its list from `PaymentMethod.parse` over `paymentMethods`, so the declared type no longer matches what the parser returns. The repository should use `PaymentMethod` wherever it previously used `PaymentGateway`.

I'm retyping rather than converting between the two types. Converting would keep two models alive for the same server data, and the product details activity already imports `PaymentMethod` for `PaymentOptionDialog`. The same rename has to go through several places:
- the `ProductRepository` interface signature and `PaymentMethodCallback.onPaymentMethodListSuccess`;
- the activity's `selectedPaymentGateway` field, `showCashoutTypes`, and the dialog's selection listener.

Parameter names like `gateway` can stay for now. I still need to check how `buyMegaSaleProduct` reads fields from the method, such as its id and type, because the accessors on `PaymentMethod` may differ from those on `PaymentGateway`. A test should confirm two things: a 1067 reply yields `PaymentMethod` entries in server order, and the chosen method reaches the buy request unchanged.